The router-password screen's binding exposes its two search fields as editText1 and editText2. Nothing says which one filters by brand and which by model type. The fields should be reachable under names that match their layout ids, brand search and type search, so the activity code reads clearly.

Right now the binding base class declares editText1 and editText2, and its subclass has a comment noting that edBrandSearch maps to editText1 and edTypeSearch to editText2. In the activity, editText1's watcher sets brandFilter and the other sets modelFilter. Each then calls adapter.filter(brandFilter, modelFilter). This works, but the reader has to remember the mapping. Renaming the fields and constructor parameters to edBrandSearch and edTypeSearch removes that indirection, and the mapping comment in the subclass can go. I'm renaming rather than adding aliases so there is a single name per view.

The constructor argument order stays the same, so the casts of arrayOfObject[2] and [3] still land on the right fields. I'll update the activity's watchers and the explanatory comment that mentions editText2. Any other references to editText1 or editText2 elsewhere still need a search. A check should confirm that typing in the brand field updates brandFilter and typing in the type field updates modelFilter, with both passed to filter together.